The callback interface that the sort dialog uses to tell its host activity that a sort order was applied is called ConfirmDialogListener2. That name hides its purpose and is easy to confuse with ConfirmDialogListener. It should have a name that says it belongs to the sort dialog, so readers stop mixing the two up.

The interface in app.callbacks has one method, onSortList, and its own doc says it is the host of the sort dialog. ApplySortClickListener casts the dialog's context to it and calls onSortList. Yet it is named ConfirmDialogListener2. Hosts like ProductListViewPagerActivity and OrderHomeActivity implement both ConfirmDialogListener and ConfirmDialogListener2, so the "2" suggests a variant of the confirm callback rather than a sort callback. I am renaming it to SortDialogListener rather than merging it into ConfirmDialogListener, because it has a different contract and other hosts, such as OrderHistoryListActivity, implement only the sort side.

This is a pure rename with no behaviour change. Every import and implements clause must switch: this activity, OrderHomeActivity, ReturnDamageActivity, OrderHistoryListActivity, and the cast in ApplySortClickListener. The cast matters because a missed one compiles only if the old type still exists. Once it is gone, the build catches leftovers. I should still search for ConfirmDialogListener2 in any other spots the compiler would not check. A test can open the sort dialog from a host and confirm that applying a sort still reaches onSortList.